On a list screen that shows an ad row above the featured people, the rows after the ad come out wrong. The first featured person is looked up in the regular list at a negative index, and the featured/regular boundary is off by one. The list should show the ad, then the featured people, then everyone else, each with the right header.

The adapter inserts an ad at currentAdPositionIndex. For positions past the ad it applies an offset of -1 so they map back onto the data. getItem already uses that offset when indexing, but it decides featured versus regular with the raw position compared against premiumItemsCount. The header-id code does the same. Take an ad at index 0 with one featured person. Position 1 fails the test position < premiumItemsCount, so it goes to arrayList at index 1 - 1 - 1 = -1, which probably throws. More generally, every row past the ad is treated as one slot further along than it really is.

The fix is to compare position + offset against premiumItemsCount in both places, so the decision and the index use the same adjusted position. When the ad sits after the featured rows, or ads are off, the offset is 0 for every featured row, so the decision for those rows is unchanged. I'll check that the ad position itself is still handled before these branches.

A test should open a list screen with the ad on top. It should check that the ad row is the first child and is clickable, and that the featured person appears before the regular attendees.